Number max and min should hand back one of the values the caller passed, with its original kind and precision intact. Today the winner is rebuilt from a double, so an integer result can come back as a decimal or lose digits for large whole numbers.

Both the max and min holders turn their two arguments into doubles, number1 and number2, probably through a double accessor. They pick the winner with Math.max or Math.min and then build a fresh DelugeNumber from that double through getValueFromJavaObject. That round trip is the problem. Whatever kind the inputs were, the result becomes a new number made from a double. A whole-number input probably comes back in decimal form, and a long above double's exact range loses digits. The comparison itself is fine; only the rebuilding hurts.

So I keep the Math call and return the matching argument object: arguments[0] when the winner equals number1, otherwise arguments[1]. That is cheaper than inferring the type from the double and never loses information. When the values are equal, the first argument is returned. With NaN the == test is false, so the second argument always comes back, and I should check whether that is acceptable. Comparing 0.0 with -0.0 now returns the first argument, because the two compare equal. Tests should show that max of two integers keeps its integer text, that a large long survives unchanged, and that decimal inputs still work.